The VIP product list builds its price labels (the small "¥" prefix, the amount, and the "/天" suffix in the daily-price mode) with a builder helper of its own. The VIP coupon dialogs now share one span-building entry point in `app.text.spans`. The product view holder should use that same helper, so the rendered prices look exactly as they do today and the code matches the rest of the VIP screens.

Right now `VipProductViewHolder` imports `createStyledSpan` from `app.text.spans`. It calls it in four places: the origin-price branch, the current-price branch, the daily-price label, and the `NumberAnimController` callback that re-renders the price on every animated tick. Each call is followed by `appendFastTextStyle("¥") { textSize(spToPxRounded(12)) }` and then a plain `append` of the number, plus another 12sp-styled "/天" in the daily case. The coupon dialogs are moving to `app.text.spans.createSpan`, which returns a plain `SpannableStringBuilder`. So this holder is the odd one out with its own builder entry point. Since `appendFastTextStyle` already chains off that builder type in the dialogs, swapping the factory is enough. I'd rather not add a wrapper or keep both names, because two names for an empty builder is exactly what we're cleaning up.

Once the swap is done, I'll check that nothing else still imports `createStyledSpan` before I remove it. I also need to make sure `createStyledSpan` didn't apply any default styling that `createSpan` lacks. If it did, the prices would render differently. The animated callback runs repeatedly, so a fresh builder per tick is fine. A test, or a screenshot check, should pin down that `tvPrice` still shows "¥" at 12sp followed by the number for both the origin and current branches. It should also cover the "/天" suffix in the daily mode and the text after an animation tick.